When the stored interpolation table is entered with X falling or out of order, the chart on the main screen does not plot it properly. The plotted points and the interpolated result also do not appear in the app's defined colours. The chart should show any table correctly and in the intended colours, because users enter tables in whatever order they like.

In drawchart_me the series are built by reading each row in database order with db.getinfo_capnoisuy(i) and passing it to appendData. GraphView's appendData expects X to be ascending, so a falling table such as 4, 2, 1 breaks the series. My fix is to fetch all rows once with db.getAll_noisuy_1chieu(), sort them by X with a Comparator on getX(), and then append from that list. I keep the existing loop bound of getNumber_capnoisuy() minus one and the existing size limit. The loop comment says the count is one more than the row count, which I am trusting and not re-deriving. Sorting in the database query would be another option, but that touches the DB helper, and I would rather keep the change local. The colour bug is separate: setColor is given the resource id R.color.colorpoint where it needs a colour value. So I resolve the id through getResources().getColor, both for the two stored series and for series_point_noisuy.

In the test, I change the existing case to insert the rows in falling order (4, 2, 1). It then checks that the interpolated value at 3 is still 30, that the points series spans X from 1 to 4, and that the points series and the result series carry the resolved colours. I add a small helper, color(id), which resolves ids through the Robolectric application resources.